Several helpers in ChatAppUtils have names that say little or mislead about what they return or do: createBufferedChannel, noneState, uiDelay, createStateHolder, isSerializableValue. Callers should use clearer names so the shared utility is easier to read and maintain. Call-site behaviour must not change.

In LaunchEachFlow, the producer builds its channel through ChatAppUtils.createBufferedChannel(this.Y, ss0.SUSPEND, null, 4). The comment says senders wait when the channel is full. So "buffered" is not what sets this call apart. The SUSPEND overflow policy and the capacity argument decide that, and the helper is probably a general channel factory. I am switching this call to ChatAppUtils.createChannel with the same arguments, which keeps the capacity, overflow policy and producer start path as they are. I am not adding a separate wrapper for the buffered case.

The same cleanup reaches other callers. noneState becomes NONE. createStateHolder becomes completedDeferredOf, since it yields an already-completed value. isSerializableValue becomes canBeSaved. The delay call in SearchLambda goes to UiUtils.delay, because a delay does not belong in a chat utility class. I still need to find every remaining reference to the old names across the project. A test should confirm that the producer channel still suspends senders when full and that each renamed helper returns what it did before.